Two problems on the invoices screen. First, duplicating an unsettled invoice opens the new one still carrying the original's totals, including the amount to pay. The copy has no lines, so saving it stores an amount it does not have. A new invoice, duplicate or not, should start at zero. Second, when invoices are shown on the web, the "mark all" and "unmark all" buttons on the finalized list should be usable whenever that list holds invoices. Applying the show-on-web change should then be stored.

When an invoice is duplicated from the unsettled list, the maintenance dialog's mapObjectToScreen receives a new InvoiceHeader. That header still carries the source's total excluding VAT, summed line tax, pay-this amount and total minus adjustment, but the lines are not copied. I plan to reset those four values to zero in mapObjectToScreen whenever ih.isNew(). Doing it only in the duplicate action would also work. Doing it in the dialog covers every new invoice, which by definition has no lines yet. It also keeps the amounts correct regardless of how the header was produced. The lines-copying behaviour stays as it is, and I should not start copying lines.

On the finalized list, JMaintainInvoices already shows the credit and route-assignment buttons. The mark-all and unmark-all buttons need to follow the list's contents. The rows change whenever the customer filter or populateTables reloads the table, so setting the enabled state once at construction is not enough. Instead I add a table model listener on customerSettledTable that enables both buttons when the row count is above zero and disables them otherwise. An empty list therefore leaves both off. The class comment should mention this.

The tests need to pin down two things. A duplicate, once saved, has a stored pay-this amount of 0 and no InvoiceLine children, and it is deleted afterwards so the later row counts hold. With SHOWINVOICESONWEB set while the screen is built, a finalized invoice makes both buttons enabled. The test then runs unmark all followed by show on web and expects the stored show-on-web value to be 1. I should double-check what btnShowOnWeb does with unmarked rows so the expectation matches its meaning. The setting goes back to 0 in a finally block.